The job that uploads a seller sub-user's profile image is hard to read and maintain. Its job-queue lifecycle hooks, its HTTP client setup and request building, and its EventBus posts all go through short single-letter names whose meaning is unclear. The status check on the token-refresh result is also unclear. I want the class to use the real, readable names from the job-queue, OkHttp and EventBus APIs, matching the sibling jobs that are getting the same cleanup. Behaviour must stay exactly as it is: the same upload, the same retry-once-on-invalid-token rule, and the same events posted.

Right now the job overrides `l`, `n`, `m` and `s` for its lifecycle. It builds its client through `i.x.b_2` with `b`, `d` and `c` for the three timeouts. It assembles a multipart body via `i.w.a_2`, builds the request through `i.a0.a_2` with `a`, `h` and `j`, and reads the response with `client.a(...).i().a().j()`. Every event goes out with `EventBus.getDefault().l(...)`. Only context tells you what any of it means. The sibling jobs, such as DailyGiftsTask, FriendRemindJob and CardBinCheckTask, are moving to the readable names in the same pass, so this class has to move too. Otherwise it no longer lines up with the base class or the libraries.

The mapping follows from how the names are used. `l`, `n` and `m` are the job-queue's `onAdded`, `onRun` and `onCancel`. `s`, which returns `c.a.a.a.q`, is `shouldReRunOnThrowable` returning `RetryConstraint`. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` becomes `build()`. `i.v.d` is `MediaType.parse` and `i.b0.c(type, file)` is `RequestBody.create` over a file. The multipart builder's `e(i.w.f)` sets the FORM type, and its two part methods are the file and plain-text forms of `addFormDataPart`. The request's `a` sets the Authorization header and `j` sets the URL. The response chain is `newCall(...).execute().body().string()`. Sibling jobs use `g` for the request body and it maps to `post`. This job uses `h`, so I map it to `put` to keep the HTTP method this endpoint already receives.

I am writing fully qualified `okhttp3.` and `com.birbit...` names inline rather than adding imports. The class already spells its types out that way, so the edit stays local and the imports don't need reworking. The refresh check currently calls `getStatus()` on what `refreshToken()` returns. The readable accessor is probably `getValue()`, but I need to confirm it against the return type before relying on it. The recursive retry becomes `this.onRun()`.

The control flow must not move. `retryCount` is still raised before the newest-job check and on the rerun. That means the first INVALID_TOKEN refreshes and reruns, and a second one posts ERROR. A success response without "data" still throws inside the try and ends as FAILED. A bad image path does the same, and so does a null response body, since `body().string()` would throw there. A refresh that does not succeed still posts INVALID_TOKEN with a null name. The two `onCancel` and `shouldReRunOnThrowable` overrides stay empty or return null. Only the header method's name changes. Since one Authorization header is set, replacing it or adding it gives the same result.

Beyond this class, whatever subclasses or calls into BaseJob has to agree on the lifecycle names. The other jobs still need the same treatment, and the refresh result type needs a look for its accessor name. The build should fail loudly if any single-letter call is left over. That is useful, because it makes stragglers easy to find.

A test against a mock HTTP server should pin down several things:
- the request uses PUT and goes to the profile-image URL;
- it carries the stored access token in the Authorization header;
- it is multipart form data with a "user_image" file part of type image/jpeg and a "username" text part.

On the response side, the test should check that:
- a success response with data posts SUCCESS with that message;
- success without data posts FAILED;
- an unknown body posts FAILED;
- one INVALID_TOKEN followed by success yields two refresh calls and one rerun;
- two INVALID_TOKEN responses post ERROR;
- a failed refresh posts INVALID_TOKEN with a null name.